The check-in dashboard still reads the active event from the old event-session helper and imports the registrant downloader from its previous package. The rest of the app is moving to one shared holder for the current event, and the downloader now sits with the other sync code. Once that move lands, this screen either stops compiling or reads its event id from a different place than the downloader does. The dashboard should keep behaving as it does now: the offline switch, the sync status text and the registrant download should all use the same event id as the rest of the app.

Right now the dashboard asks EventSession for the event id every time it needs one. isOfflineEnabled uses it, and so does refreshOfflineSection when it looks up the checkinsettings row. A missing row or flag there defaults to "0", which hides the offline section. The switch listener uses it when it stores the offline preference, and getSyncStatusText uses it to read the last sync timestamp; a blank timestamp shows the downloading label. The download-success path uses it when it forces offline usage on. The "download_registrants_and_checkins" background task also passes it to RegistrantDownloader.getInstance, which it calls only for its side effect.

The need comes from consolidation. Other screens have been reading the event from several separate helpers: EventManager in the activity feed view and EventContext in the feed fragment. Those are now moving to CurrentEvent. RegistrantDownloader lives in the sync package now. In its getSyncTimestamp it queries the newest timestampupdated for CurrentEvent's event id. If the dashboard kept passing an id from EventSession, the downloader could be built for one event and resume from another event's timestamp. So the dashboard has to use the same holder.

I could leave EventSession in place as a thin alias that forwards to the new holder. That would leave two names for one concept and invite new code to use the old one. Instead I'll point every call site in the fragment directly at CurrentEvent.getInstance().getEventId() and fix the downloader import to the sync package. The calls stay the same, so the PrefsHelper.OfflineCheckinStore keys, the checkinsettings query and the "0" default all remain as they are. I'm not adding caching or reading the event id once per screen. Each call still asks the holder at the moment it runs, as it does now.

One edge worth checking is threading. The downloader's getInstance now runs the sync on the caller's thread, and its comment says both callers are already off the UI thread. I need to confirm that the background-task branch here really runs on a worker through BackgroundTaskUtil, and not on the main thread. The second thing to confirm is that nothing else in the project still imports EventSession or the old downloader path. If anything does, it has to move in the same step, or the build breaks once the old classes go.

For tests, the main thing to pin down is consistency across the event id. Flipping the offline switch should write the preference under the id that isOfflineEnabled later reads. The sync status text should read the timestamp stored for that same event. The download task should hand the downloader the id that the downloader itself uses in its timestamp query. A second test should check that a missing checkinsettings row still hides the offline section. A third should check that a blank sync timestamp still produces the downloading label.